The sheet action listener, like many other click handlers and callbacks, posts its address holder through an unclear `d_2.b().f(...)` call. A reader cannot tell that this is the app's event bus. Posting should read as plain EventBus usage so the event flow can be followed.

Today, when action 0 or 1 runs in `SheetActionListener`, one branch builds an `AddressHolder` and the other builds a `UserAddressHolder`. Each holder gets the owner's address and is stored on `owner.pendingTagAlt` or `owner.pendingTag`. That same instance is then handed to `d_2.b().f(...)`, and `ready` is cleared. The name `d_2` is unclear. Across the project it is clearly used as a default-instance accessor plus a post method, with `i` used for sticky posts and `j_2` as the subscriber annotation. So I read `b()` as `getDefault()` and `f` as `post`. I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

The alternative is a local wrapper around the unclear calls, but that keeps the indirection, so I use the library API directly, as the other call sites do. Behaviour should not change. The stored field and the posted object stay the same instance, so subscribers that compare against `pendingTag` or `pendingTagAlt` still match. A test should pin that down: after the action, the posted event is identical to the field on the owner for both branches.